Ad click and revenue logging, plus a decimal-formatting helper used by the UV graph, sit in a class named `d` inside the `com.bumptech.glide` package. Its one-letter methods say nothing about what they do. The helpers should live under an analytics-appropriate package with descriptive names, so that call sites read clearly and nobody mistakes them for image-library code.

In AdManager, when the interstitial is ready and the user has not purchased, the revenue listener calls `com.bumptech.glide.d.s`, passing the context cast to Activity (or null) plus the ad and `AdType.INTERSTITIAL`. That method only writes a debug log of the revenue. The problem is naming. The helper class poses as part of Glide, and `s`, `q`, `t` and `j` reveal nothing. The class moves to `analytics.AdEvents` with `logMaxRevenue`, `logAdClick`, `logAdmobRevenue` and `formatDecimals`, keeping the signatures and bodies as they are.

I keep the fully qualified call style the file already uses rather than adding imports, so each call site changes in a single spot. This is a pure rename, but every caller has to move with it: the MAX and AdMob listeners, the app-open paid listener, and the Kotlin UV graph that uses `j`. Any leftover reference to the old class will fail to compile, so the build itself is the main test. A small check that `formatDecimals` still gives the same output for one decimal would pin down the UV graph label.